The settings screen still calls an old phone-formatting helper and the old update-builder setters (setUrl, setRequestCode), while other screens have moved to a single shared API. This screen needs to use the same calls so it compiles and shows the bound number the same way the others do.

In SettingActivity, when a mobile number is bound, tv_phone shows CommonUtils.formatMobile(userMobile) and the label reads "修改手机号". The version-check click builds UpdateBuilder with showLoading(false), setUrl(url2) and setRequestCode(998), then check(). The person-center fragment and the profile activity now standardise on CommonUtils.formatPhone, so this screen should too; otherwise it probably stops compiling or formats the number differently from the others. The builder setters are likely renamed to url and requestCode for the same reason.

I keep the behaviour as it is: same URL from ApiClient.SERVER_URL with "/config/check", same request code 998, loading spinner off, and the empty-number branch that shows "去绑定". I don't invent a local formatter. Whatever consumes code 998 still needs a look. A test should check that a bound number renders through formatPhone just as on the profile screen, and that tapping the update entry still issues the check with request code 998.